The work publish screen decides what to do with network results by matching bare numbers (5014, 5015, 800024) in its success and failure callbacks, and a comment repeats one of those numbers. Nothing ties these numbers to the request types the HTTP client actually sends, so a renumbered request type would quietly stop the screen from reacting to work creation, work edits or cover uploads. I want the screen to refer to the project's shared request type definitions instead, so the link is explicit and checked. What the user sees must not change.

Today onSuccessful branches on three literal type codes. 5014 posts REFRESH_CHANGE_WORKINFO, hands the new work to UserCreateWorkActivity and finishes. 5015 posts the same refresh event, shows the save-success toast and finishes. 800024 takes the uploaded file names and uses the first one as mImagePath. onFail handles only 800024: it shows the message and calls setEmptyPic. The comment in the image-picker result handler also says the upload outcome arrives as type 800024. None of these numbers is declared in this file, so the match with the codes the request layer passes back is only a coincidence that nobody checks.

The project already keeps request type constants in com.tellefen.common.network.Environment, and I believe USER_PUBLISH_WORK, USER_UPDATE_BOOKINFO and HTTP_GET_IMAGE_UPLOAD are the ones for these three calls. Before I switch over I still need to confirm that each holds exactly 5014, 5015 and 800024. If any of them differs, the rename would change behaviour without anyone noticing. I also need to check that they are compile-time constants, because the when branches compare against them and should stay plain equality checks on an Int.

I could declare local private constants in this activity instead. That would only move the magic numbers around and keep this screen out of step with the code that issues the requests. Using the shared Environment names means that if a code changes there, this screen follows along. So I import Environment, replace the three literals in both callbacks, and update the comment so it names the upload type instead of the number. The branch bodies, the order of the branches, and the fact that onFail handles only the upload type all stay as they are.

Nothing else in this file should need to change. Other screens may still use literals, but that is outside this task. A test should drive onSuccessful with each Environment value and check the matching effect: the refresh event and navigation for publish, the toast and finish for the update, and mImagePath being set from the first returned name for the upload. It should also drive onFail with the upload type and check that the cover is cleared.